The full-screen loader counter in BaseViewModel can end up wrong when show and hide calls come from several coroutines at once, since concurrent calls can lose increments or decrements. The loader then gets stuck visible or hides too early. Each show and hide must be counted reliably, and the counter must still never drop below zero.

showFullScreenLoader bumps fullScreenLoadingCounter with value++, and hideFullScreenLoader reads value, subtracts one, clamps at zero and writes the result back. Both are a read followed by a separate write on what is probably a MutableStateFlow. If two callers on different threads interleave, one write can overwrite the other, and a show or hide is lost. The counter then no longer matches the real number of pending operations. The fix is to use the update extension, which applies the lambda as a compare-and-set retry loop. That makes each increment, and each clamped decrement, atomic. A Mutex or synchronized block would also work, but it is heavier and less idiomatic for a single StateFlow.

The clamp stays inside the lambda, so one show followed by two hides still leaves 0. The only other change is the new import. A test should fire many concurrent shows, and then as many hides, from parallel dispatchers. It should assert that the counter ends at 0 and that the loader is visible in between. It should also keep the check that an unmatched hide leaves the counter at 0.